The image loader misbehaves when several images load at once or when a cached file fails to re-save. The bitmap-recycling lookup and the records of which url each view shows are changed from different threads without coordination, so a view can end up with a recycled or wrong bitmap. When re-saving a downscaled cached image throws, the output file is never closed. After a successful re-save, the code still appears to reach the failure callback. I want consistent per-view state, no leaked file handles, and only the right callback per outcome.

Two kinds of work touch the shared url-per-view state. In `removeViewBitmap`, the code compares a view's stored url with the requested one and either keeps or recycles the old bitmap. In the load paths, `urltomap.put(getMyName(iv), url)` runs on success, and one of those paths runs inside an asynchronous callback. Nothing orders these, so one thread can recycle a bitmap while another is recording that the same view now shows it. I'm making `removeViewBitmap` static synchronized and wrapping both `urltomap.put` calls in `synchronized (ImageHandler.class)`. That puts everything under the one class lock that the static synchronized method already takes. Choosing a separate lock object would leave two locks that don't exclude each other. Other reads or writes of `urltomap` elsewhere probably need the same lock, and I still need to check for them.

In the re-save branch, `decodebimap` output is compressed back to `tmpstr` at quality 80. The `FileOutputStream` is declared inside the try. If `compress` or `flush` throws, the stream is never closed. I'm hoisting it above the try and closing it in a finally when it is still non-null. The success path sets it to null after closing, so the finally won't close it twice.

Control then falls through to `callback.onFailure()` after the try. So, unless the intervening lines already return, success probably also reports failure. Adding `return` after the successful close leaves `onFailure` only for the exception paths.

A test should check three things: concurrent loads into the same view never draw a recycled bitmap, an I/O error during re-save leaves no open stream and calls only `onFailure`, and a clean re-save never calls `onFailure`.